The view binding classes look up their child views through R.ViewIds.*. The generated resource class exposes view identifiers as R.id.*, so these references do not line up with the standard resource class and the bindings probably fail to compile or resolve. This affects the worker expense four-values item binding and many other binding classes that register ids in their static SparseIntArray tables. Every view-id lookup should point at the standard R.id entries so the bindings build and find their views again, with no change in behaviour.

In the four-values expense item binding, the labelled block named missingId assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for descriptionLbl, first_field through fourth_field, and first_value through fourth_value. If a lookup returns null, the code breaks out of the block, and the following throw reports the id that failed. Nothing about that control flow is wrong. The problem is that R.ViewIds is not where Android places view ids. Layout ids are generated under R.id, so these constants probably do not resolve.

The fix is a straight rename of the qualifier to R.id, with the same field names. I considered adding a ViewIds alias class that forwards to R.id, but that would bring in a hand-maintained mirror of generated constants that goes out of date whenever a layout changes. The bindings are meant to reference the generated class directly. The field names stay exactly as they are, including the mixed naming of descriptionLbl next to first_field, because those names have to match the ids declared in the layout XML.

The same rename is needed across every binding that uses R.ViewIds. That covers the nested-if bind in the three-values binding and the sViewsWithIds.put(...) registrations in the data-binding classes. The slot numbers in those calls must stay unchanged. I will search the project for any remaining R.ViewIds references. A build that compiles, plus an inflate-and-bind test that finds every view and does not throw the missing-id exception, would confirm the result.